The widget classes log their GnValue traffic through a logging class named Logger2, and that name is unclear and inconsistent. Every widget should log through one plainly named logger, Logger in the logging package, with unchanged categories and messages, so that callers stay uniform and easy to find.

Today GnExpandableListView imports logging.Logger2. In setData it writes one GNVALUE entry: "type: NULL): NULL" when the value is null, or the data type and toString() when it is not. GnCheckBox, GnRadioGroup, GnPhoneNumber, GnEmail and GnTimePicker also log GNVALUE entries in getData and setData, though the getData of GnCheckBox and GnPhoneNumber has no null branch. The goal is one logger with an ordinary name, so every reference to Logger2 becomes Logger. That covers the import, the log call and the LogCategory.GNVALUE qualifier. The message strings, the TAG argument and the null branch stay exactly as they are.

I rename the references instead of wrapping or aliasing, because an alias keeps the confusing name alive. Logger must expose the same static log(LogCategory, String, String) and a nested LogCategory with GNVALUE. I still need to confirm that before the build. Every remaining Logger2 user in the project has to move at the same time, or compilation breaks. No new tests are needed. Compiling the project and searching that Logger2 has no references left is the real check.